The notification-layout animation listener in PreConversationModeFragment names its callback parameters p0. That name is meaningless, it does not match the parameter name used by Animator.AnimatorListener, and it produces named-argument mismatch warnings. The callbacks should use the descriptive parameter name so the code reads clearly and builds without those warnings.

The anonymous Animator.AnimatorListener attached to anim has four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a nullable Animator named p0. None of the bodies reads that parameter. onAnimationEnd removes all listeners on anim and then updates the landazo_core_notification_layout view. The interface calls this parameter "animation", and Kotlin warns when an override renames a parameter because named-argument calls would break. I rename all four to animation. This is purely cosmetic: the signatures, nullability and bodies all stay the same.

I could have replaced the anonymous object with the doOnEnd extension or an AnimatorListenerAdapter. That would change how and when the one-shot removal in onAnimationEnd happens, though, and this task is only about naming. Because no body references the parameter, nothing inside can break. The same p0 pattern probably appears in other listeners in the project, and those are worth a look. No behavioural test is needed. A build without the parameter-name warning for these overrides is the check.